The rhythm test fakes audio for itself. It has its own AudioTrack shadow, and it makes the click and piano resources decode as 4410 zero bytes. Other tests now need the same thing: the exercise-engine test has to check that questions play through a selected sample pack instead of MIDI. They need the real samples from the resource WAVs, and they need to see whether anything audible reached the track. Put the sound-device fake and the raw-resource decoding in the shared exercise-start test helper, so every test gets realistic, observable audio.

Today RhythmExerciseFragmentTest carries its own InstantAudioTrack shadow. In it, setPlaybackPositionUpdateListener posts onMarkerReached to the main looper, so a track counts as played once it is written. The test also sets up decoding by hand. It maps every file descriptor to a single "raw-resource" data source, registers a 4410-byte zero track as audio/raw at 44100 Hz mono, and adds a pass-through audio/raw decoder. Its tearDown resets DataSource, ShadowMediaExtractor and ShadowMediaCodec. That is enough to let the metronome run. It cannot tell click from piano, though, and it produces only silence, so no test can assert that a sound was actually heard.

The new need comes from the sample-pack test in ExerciseEngineTest. It has to show that, once a pack is selected, a question's notes are mixed into an AudioTrack rather than played as MIDI through the media player. To tell those apart I need a track shadow that records what reaches it. So I'm making a shared SoundDevice shadow in ExerciseStart. It keeps the marker behaviour and also overrides native_write_short to keep the maximum absolute sample in a static volatile `loudest`. Tests read it with loudest() and clear it with silence(). The pack zip in that test is a square wave of amplitude 1000, so a non-zero loudest value is a clear signal.

There is one edge case. Static-mode tracks are loaded once when written, not played, and the click or piano may well be preloaded that way. Counting those writes would make loudest non-zero before anything sounds. I read mDataLoadMode through ReflectionHelpers and skip MODE_STATIC writes, returning size so the caller still sees a full write. For streaming tracks I scan from offset to offset+size. The value is static and outlives a test, so callers must call silence() at the right moments. I'd rather keep that explicit than reset it silently.

For decoding I'm moving the setup into decodeRawSounds(), and I want real data. Each raw resource gets its own data source, keyed by its start offset through setFileDescriptorTransform((fd, offset) -> "raw@" + offset). That way click and piano no longer share one fake. I read the whole file through openRawResourceFd, then drop the 44-byte header on the assumption that these are plain 16-bit PCM WAVs with a canonical header. That is the same assumption a device's WAV extractor plus a raw decoder would work from. If either resource ever gains extra chunks, this offset breaks, so it is worth a look at the files. The decoder stays a 4096-byte pass-through. forgetRawSounds() undoes all three registrations.

RhythmExerciseFragmentTest then drops its own shadow and imports. Its @Config lists ExerciseStart.SoundDevice instead, its tearDown calls forgetRawSounds(), and its test calls decodeRawSounds(). The metronome test should still pass, now with real samples behind it. ExerciseEngineTest adds SoundDevice through @Config on the new test method.

What the tests should pin down: the rhythm test still scores taps with the shared shadow. The sample-pack test sees MIDI through the media player before the pack is selected, and a non-zero loudest() after it is selected. Static preloads must not count, so silence() followed by merely opening an exercise should leave loudest at zero.